When a user dismisses the first-run guide on the manage-all-services screen, the guide goes away but the user stays on that screen. Dismissing the guide should also close this screen and the all-services screen behind it, without submitting any menu changes, so the user returns to where they started.

Today the guide's dismiss click handler in ManageAllServiceActivity calls AppPrefs.saveShowGuideView(false) so the guide is not shown again, then calls controller.remove(). That hides the overlay and leaves the user on the manage screen. The wanted flow is different: tapping the guide's dismiss control should leave the whole services flow. So I keep the preference save and replace the remove call with finishing this activity. Before that, I finish AllServiceActivity through ActivityUtils, guarded by isActivityExistsInStack, because this screen can probably be opened without that activity underneath.

I call finish() directly rather than any submit path, so menu edits are dropped, as required. The saved flag stays in place, so a later visit skips the guide. A test should check four things: the flag is false after dismissal, both activities close when AllServiceActivity is in the stack, only this one closes when it is not, and no menu submission request is sent.